The room-selection menu no longer fits the rest of the game. It still reads the canvas under old, misleading names: a flag called "in game" that actually means "touch device", plain width and height, a room store, a generic level object and a map selector. Those names no longer match the other screens, so the menu can't build against them. Choosing a room should set up the level grid and the chosen map set, and should respect the room locks. Touch and key devices should keep their current behaviour, with the buttons pinned to the screen's bottom corners.

This screen keeps a reference called canvas, but everything it touches on it is game-wide state. That includes the touch-capability flag, the logical screen size, the room unlock table, the main menu, the level grid and the current map set. The code reaches these through inGame, width, height, rooms, menu, level and mapSelect, and it draws labels with TextDrawer.drawText. The canvas, GridScreen and WelcomeScreen are moving to one vocabulary: pointerSupported, screenWidth and screenHeight, scoreStore, mainMenu, gridScreen, gameLevel.mapSet and TextDrawer.drawString. Unless this menu moves with them, it references members that don't exist.

Most of the work is a straight rename, but a few spots need more care. The inGame checks always gated touch-versus-key behaviour. On a touch device, selectedIndex starts at 100 so no item is highlighted, and the Select soft button is only drawn for key devices. Renaming the flag to pointerSupported keeps each condition exactly as it is and makes it say what it means. The same goes for the positions computed from width and height. The menu bar, the title, the centred background and the touch rectangles for Select (bottom-left) and Back (bottom-right) all switch to screenWidth and screenHeight. WelcomeScreen fixes screenWidth at 128 and caps screenHeight at 160, so these coordinates follow that logical size and not the raw device size.

The lines that are not pure renames need a decision each. Where the Back path used to zero canvas.menu.menuX on key devices, the intent was to reset the main menu's highlight, so I point it at mainMenu.selectedIndex. The old level.resetLevel() calls run before switching to state 504, which is the level grid, so the grid's loadImages is the right preparation step. The old level.fadeFrame = 0 for key devices really resets the grid cursor, so it becomes gridScreen.focusIndex = 0. The room number goes into gameLevel.mapSet. GridScreen indexes scoreStore.levelReached with mapSet - 1, so values 1 to 4 line up with rooms 1 to 4. I could have kept old-named aliases on the shared object, but that would keep the confusing "inGame" meaning alive, so I follow the new names everywhere.

Some quirks stay as they are, and I won't extend them. In the -6 path with selectedIndex 0, loadImages is called twice. For Room 4, a locked room returns, while Rooms 2 and 3 break. The lock icons for Rooms 2, 3 and 4 read scoreStore.unlocked at indices 0, 1 and 2, and the -5 handler checks the same indices. I have to keep those in step so that the icon and the entry condition agree.

Beyond this file, MainMenu must expose selectedIndex and loadImages. GridScreen's focusIndex and loadImages must be reachable, and TextDrawer must provide drawString. Probably the help screen and game canvas still need a look for leftover references to the old names, since further files are moving too.

To test this, first the project has to build. Then, on a key device, Room 1 should go to the grid with the cursor at zero and mapSet 1. A locked Room 2 should stay on this screen and show the lock icon, and once it is unlocked it should enter with mapSet 2. On a touch device, no item should be highlighted at start and no Select button should be drawn. Pressing and releasing inside the bottom-right rectangle should go back to the main menu in state 503, and dragging over either rectangle should clear its pressed state.